The app reaches its global application context through several differently named holder classes (`appcontext.AppContextHolder`, `d7.AppContextHolder`, `appenv.AppContextHolder`). Callers read it as a bare field, either `appContext` or `context`, depending on which one they import. Because of this, every screen, adapter and utility is tied to one particular variant, and the variants can drift apart. We want a single shared holder, `app.context.AppContextHolder`, that every module imports and reads the same way through an accessor. That gives one place to own and change how the application context is provided.

In this view, `PlaybackTipsView` imports `appcontext.AppContextHolder` and reads the public field `appContext` directly in two places. The constructor uses it to compute the float tip's start margin through `DensityUtil.dp2px` for the 48 dp and 24 dp values. The `case 7` branch of `setTipsType` uses it to resolve the `AA2043` and `AA2730` strings. Other modules do the same thing against other holders. Some import `d7.AppContextHolder`, some `appenv.AppContextHolder`, and the cloud playback fragment reads a field named `context` instead of `appContext`. Having several holders with inconsistent field names is the real problem.

I am moving everything onto `app.context.AppContextHolder` and reading the context through `getAppContext()`, not keeping a public field. One obvious alternative is to leave the field and only unify the package. But an accessor lets the holder change how it stores or initializes the context without touching callers again, and it removes the `appContext`/`context` split. In this file that means the import changes and the four call sites switch to `AppContextHolder.getAppContext()`. The margin arithmetic, the click tags and the string resources stay as they are.

The change has to land everywhere at once, because the old holder classes will probably go away. That covers the playback activity, the alarm adapter, the cloud playback fragment, the Kotlin `AlbumSPUtils` init block and `BackgroundPrivacyObserver`. The observer also moves `ServiceLocator` to `app.componentlocator`. The remaining risk is initialization order: `getAppContext()` must be populated before any view or `init` block calls it. A test should confirm the accessor returns the application context once it is set, and that the tip margin still comes out to half the screen width.